The Robolectric shadow in co.tallato.testing that the journey tests register through @Config(shadows = ...) is called TaskStackStarts. That name does not say it is a shadow, so readers of CartTest and the other tests misread what they plug in. Rename it so its role is obvious, and keep every test working.

Today CartTest, StoreTest, CheckoutTest, MenuTest and the other job tests import co.tallato.testing.TaskStackStarts and pass it as the shadows entry of @Config. Some of them also set qualifiers such as Payer.TALL, CardsUi.PHONE or a literal size. The name says what the class records, probably activities started through a task stack, but not that it is a Robolectric shadow. Someone new to a test header can take it for a helper or assertion class. The rename to TaskStackShadow is about what the name tells a reader, not about behaviour.

I am renaming the class instead of adding an alias, because two names for one shadow would split usage. Every reference has to move together: the import and the @Config line in each test, and the class file in co.tallato.testing. Qualifiers and everything else in each @Config stay as they are. Compile the whole test source set afterwards, since any leftover import of the old name fails there. No new test is needed. The existing suites passing unchanged is the check, since this rename should not alter what they assert.